The husk-sound entity class is full of small readability problems. It writes net.minecraft.util.SoundEvent out in full in every sound override. It casts registry lookups that already return the right type, and it wraps a literal 1 in an int cast for the drop count. The hurt-sound parameter has a terse name. The wanted result is clean, conventional code that matches the other entity files being tidied the same way, with behaviour unchanged.

Right now the ambient, hurt and death overrides each declare their return type as the fully qualified net.minecraft.util.SoundEvent. Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for the husk ambient, hurt or death sound. The special-drop method builds an ItemStack of Items.field_151078_bh with a count of (int) (1). None of this is wrong, but the casts are redundant, since the registry is typed for sound events and 1 is already an int. The long names crowd the signatures, and the hurt override takes its damage source as a parameter called ds.

I'll import net.minecraft.util.SoundEvent and use the short name in the three signatures, drop the casts on the registry calls, and pass a plain 1 as the stack count. I'll also rename ds to source so it reads the same as the source parameter already used in func_213333_a. This is the same treatment the Hufrald entity is getting: no cast, ds renamed to source. Keeping the two files consistent is part of the point. I'm not caching the sound events in fields. The doc comment says the lookup happens by name on every call, and changing that would be a behaviour change, not a cleanup.

Nothing outward changes. The same resource names are looked up, the same item drops in a stack of one, and the methods still override the same superclass members. A test only needs the class to compile and the husk sounds and drop to behave exactly as before.